Across the app, activities and fragments expose `binding` and `viewModel` fields, yet every caller still casts them to the concrete type, for example `(ActivityWalkMainBinding)` or `(WalkMainViewModel)`, before use. These casts clutter the listeners and observers, hide the real types, and let a mismatch wait until run time instead of being caught when compiling. The fields should be typed so that callers read them directly with no casts.

In this animator listener, the branch that handles a `WalkMainActivity` resets the scale of `avatarImage` and `progressIndicator` to 1.0f. It then gets the view model and calls `toggleWalk(view, 1, 0.0d, 0.0d)`. Another branch removes an `AppCompatTextView` from the binding root once the animation ends, and only does so when `binding` is non-null. Each of these casts twice over, once `obj2` to `WalkMainActivity` and once its field to `ActivityWalkMainBinding` or `WalkMainViewModel`. The activity cast has to stay, because `obj2` is a plain Object here. The inner casts exist only because the base class probably declares `binding` and `viewModel` with a generic or erased type. I plan to type them per subclass, most likely through type parameters on the shared base activity and fragment, and then drop the inner casts at every call site.

This is more than a local cleanup, since the other observers and callbacks repeat the same pattern. That includes the battery-optimization callback, the check-in and device-button observers, the calendar fragment and the ID-tag bind activity, so they need the same change. The popup classes' `binding` fields, such as `DialogColorPickerBinding`, are a separate base type and I leave them as they are. Behaviour must not change: the null guard on `binding`, the reset order and the `toggleWalk` arguments all stay as they are. A successful compile is the main check. A test could still confirm that the walk animation ending resets both scales to 1.0 and calls `toggleWalk` once.